The deck settings edit-text layout cannot receive the deck settings view model. Its binding rejects every variable, so the layout's fields cannot read or react to deck settings state. The binding should accept a `deckSettingsViewModel` variable so the layout can bind to it.

Right now `setVariable` in DeckSettingsEditTextBindingImpl always returns false, so nothing can be bound, and `invalidateAll` marks only a single dirty bit, 0x1L. To expose the view model, the layout needs a variable declared in its data block. The abstract DeckSettingsEditTextBinding then gets a `@Bindable` `mDeckSettingsViewModel` field, an abstract setter and a getter. The impl has to match. `setVariable` should dispatch `BR.deckSettingsViewModel` to `setDeckSettingsViewModel` and keep returning false for any other id.

The setter stores the value and sets dirty bit 0x1L under the lock. It then calls `notifyPropertyChanged` and requests a rebind. The new variable takes bit 0x1L, so the "invalidate all" bit moves to 0x2L, and `invalidateAll` must set 0x2L instead. `executeBindings` and `onFieldChange` probably need a look so they honour the new bit layout. `BR` also has to define `deckSettingsViewModel`. A test should check that setting the variable through `setVariable` returns true and that the getter returns the value. It should also check that an unknown id still returns false and that passing null is accepted.